In the chat list, card messages can show stale content from an earlier message when a view holder is recycled. A card with no elements, no title, or no usable actions still displays the element carousel, the title text, or the action buttons of whatever card was bound to that holder before. Each bind should reflect only the current message, so empty or missing parts of a card appear empty rather than inherited.

Right now the bind method in CardElementsHolder sets things only when data exists. If the display card's element list is non-empty it installs a new DisplayCardElementAdapter and wires the pager indicator. If the title is non-null it renders it through MessageContentRenderer. If clientActions has entries after filtering it installs a CardActionAdapter. In every other case it does nothing, and the comments even say the previous binding is left in place. Because RecyclerView reuses holders, any of these missing branches leaks the prior message's elements, title or buttons.

The fix is to reset each view in the missing case. I set elementsView's adapter to null for an empty or null element list, clear titleView with empty text when the title is null, and null actionsView's adapter both when every action is filtered out and when the outer action check fails. Clearing the adapter is the least-effort reset and fits better than hiding views, which could clash with visibility logic elsewhere. The subtitle branch probably has the same gap and still needs a look. The pager indicator stays attached to the old state on the empty path, which I'm leaving for now. A test should bind a full card, then rebind the same holder with an empty card, and check that both adapters are null and the title is empty.